The view binding classes for the on-resume screen and similar layouts do not compile. They import and reference the resource classes under a dollar-sign nested-class spelling (R$id, R$layout). Java source cannot resolve those names. The bindings should refer to layout and view IDs the normal way, so the project builds and the screens inflate and bind their views as before.

ActivityOnResumeBinding currently imports com.milatra.procameralens.photography.R$id and R$layout. It uses R$layout.activity_on_resume in inflate and R$id.txt_desc and R$id.txt_title in the bind lookups. In source, nested classes are reached with a dot, not a dollar sign, so these imports fail to resolve. The fix is to import the package's R class and write R.layout.activity_on_resume, R.id.txt_desc and R.id.txt_title.

I considered importing the nested classes individually, as R.id and R.layout. I prefer the single R import, because it is the conventional form and it is what the other binding classes in this sweep use: the selvizo result binding, the main activity binding and the hair-beard content binding. Nothing else in the logic changes. The labelled missingId block still records the id before each lookup. A null lookup still breaks out. The view is still inflated detached and added only when attachToParent is true. Other generated bindings probably carry the same pattern and need the same treatment. A test should compile the module and inflate this layout, checking that both text views bind and that a missing child still reports the right id.